Read/write failures are raised with bare integer codes (1, 2, 3, 4) that say which leg of the exchange failed: reading from the client, reading from the server process, writing to the client, or writing to the server process. Nothing at the throw sites says which number means which, so readers must look it up, and a wrong digit slips through unnoticed. Each throw site should state the failure kind by name. The codes carried by the exceptions must not change.

In this server process class, every failure path builds a ReadWriteException from a literal integer. Sending the check code, the acknowledgement check (a wrong letter or a check string other than "*OK*"), the IOException while reading the acknowledgement, and the missing-socket branch all pass 4. The IOUtils.copy of the request body passes 1. The CICS process and both response handlers do the same with 2, 3 and 4. The numbers only make sense if you already know what ReadWriteException does with them, so reviewing these paths means cross-referencing every time.

I'll give ReadWriteException named int constants for the four kinds, using the same values the call sites already rely on. From how they are used, 1 means reading from the client, 2 reading from the server process, 3 writing to the client and 4 writing to the server process. Then I'll replace each literal with its constant. I'm keeping ints rather than moving to an enum because that would change the constructor signature and anything that reads or compares the type. That refactor is larger than this cleanup and could change behaviour.

Each site has to keep its current value, even where the name invites a second look. The copy failure here maps to TYPE_READ_FROM_CLIENT, while the similar copy in the CICS process uses the write-to-process code. I'm not changing either classification in this pass, since this change is only about naming. The same replacement is needed in CicsServerProcess, ServerProcessResponseHandler and SimpleResponseHandler. I should also search the project for any remaining literal codes passed to ReadWriteException. A test should fix each constant to its integer value and check that an exception built from a constant reports the same type as one built from the old literal.